The migration activity talks to the fragment manager through opaque short calls such as t(), a(), k(), f(), d() and j1(). A reader cannot tell that they swap the container fragment, check which fragment is showing, or pass arguments. Express these steps in the ordinary named AndroidX fragment API, so the code is readable and maintainable. Behaviour must not change.

In MigrationActivity, showFragment gets a transaction from t().a(), calls k(R.id.container, detailFragment) and then f(). showMigrationSuspendFragment looks up the current fragment with t().d(R.id.container) and returns early if it is a MigrationSuspendFragment. It hands the suspend reason and progress bundle over with fragment.j1(argument). From the way they are used, these look like getSupportFragmentManager, beginTransaction, replace, commit, findFragmentById and setArguments. I will write them under those names. MigratingFragment has the same sequence, and there androidx.fragment.app.g_2 and j_2 are plainly FragmentManager and FragmentTransaction, so both files should change the same way. Wrapping the odd calls in local helpers would only add another layer. The named API already says what is meant.

Nothing else should change. The background check that returns early stays as it is. The early return that avoids stacking a second suspend screen stays, and so do the "key_progress" calculation, including its zero-divisor behaviour, and the commit semantics. I am not switching to commitAllowingStateLoss or commitNow, because that would change behaviour and not just naming. Other files probably need the same cleanup and each still needs a look. A test should pin down that showing the suspend screen twice leaves a single MigrationSuspendFragment in R.id.container. It should also check that the fragment's arguments carry the expected key_suspend_reason and key_progress values.